The speaker client decides how to react to TUTK AV failures by comparing return values against bare negative numbers such as -20010, -20011, -20012, -20015 and -20016. A reader cannot tell which failure each number means without looking it up, and a typo in one digit would silently send an error down the wrong path. The playback audio clients and the heartbeat client use the same numbers. All of them should refer to these errors by their SDK names, and the behaviour must stay exactly as it is today: disconnect handling, retries, channel release and frame dropping.

Right now the speaker client reacts to numeric codes in three places. If the speaker start reply is negative, it passes -20010 or -20015 to mCameraPlayVideoTuTkClient.handleDisConnect, and every negative reply returns -2. The avServStart loop runs again while avCID_speaker is -20011 and speaker_start_resp is -10. After that, a negative channel id is sent to handleDisConnect for -20010 or -20015, and any other negative value releases the channel with avServExit. In the send loop, avSendAudioData returning -20015, -20016 or -20010 ends the loop after logging. The first two also call handleDisConnect. -20014 is ignored, and -20012 drops the frame and pauses, which the comment says is 30 ms.

The need is readability and resistance to mistakes. The log strings already say AV_ER_SESSION_CLOSE_BY_REMOTE and AV_ER_REMOTE_TIMEOUT_DISCONNECT next to -20015 and -20016, so the meaning is clearly known but only written in prose. Matching the literals to the AVAPIs constants AV_ER_INVALID_SID, AV_ER_TIMEOUT, AV_ER_DATA_NOREADY, AV_ER_SESSION_CLOSE_BY_REMOTE and AV_ER_REMOTE_TIMEOUT_DISCONNECT lets the code say what it checks. One could add local constants in this class instead. But the same codes appear in CameraPlayAudioTuTkClient, CameraRecordPlayAudioTuTkClient and LiteOSHeartBeatTuTkClient, and a separate copy in each class could drift. Using the SDK's own definitions keeps a single source.

The main risk is a wrong mapping. -20015 and -20016 are confirmed by the log text. -20010 is probably the invalid session, since the log there says the session "cant be used anymore". -20011 is probably the timeout, because the loop retries on it, and -20012 is probably "data not ready", because the code sleeps and tries again. Before switching, I need to check in AVAPIs that each constant's value is exactly the literal it replaces. If any differs, handleDisConnect, avServExit or the retry would quietly change, so I shouldn't just trust the names. -20014 stays a literal for now in both this file and the record audio client. It is worth a look later to see which constant, if any, names it.

The same substitution has to be made in the two audio receive loops and in the heartbeat start loop, so that -20011 retries and the -20010/-20015 exclusion from avServExit keep the same meaning there. Comments that still quote numbers, such as the heartbeat note about -20010 and -20015, are harmless but may deserve the names too.

A test should pin the constant values to the old literals: AV_ER_INVALID_SID is -20010, AV_ER_TIMEOUT is -20011, AV_ER_DATA_NOREADY is -20012, AV_ER_SESSION_CLOSE_BY_REMOTE is -20015 and AV_ER_REMOTE_TIMEOUT_DISCONNECT is -20016. Beyond that, with the SDK calls stubbed, it should check these paths. A start failure returns -2 and calls handleDisConnect only for the two session codes. A timeout from avServStart retries only while speaker_start_resp is -10. A failure that is not a session error still reaches avServExit. The send loop breaks on the three disconnect codes and keeps going on -20014 and on data-not-ready.